Model proxies built by ParamConverter misbehave in two ways. Calling equals, hashCode or toString on a proxy fails, because those methods have no BridgeParam annotation. A nested JSONObject or JSONArray with no annotated param is converted to null instead of being passed through as a plain value. Proxies should support the basic Object methods and keep unannotated nested values as plain objects.

Inside the proxy's invocation handler, every method except toJSON is assumed to carry BridgeParam. The code reads the annotation and dereferences param.name with no null check. equals, hashCode and toString come from Object and are unannotated, so putting a proxy in a set, logging it, or comparing it probably throws. I'll fall back when the annotation is missing. equals becomes reference identity against the first argument, and hashCode uses System.identityHashCode, which keeps the two consistent. toString returns the backing jsonObject's string, which is the most useful thing to show. Any other unannotated method returns null rather than throwing.

The second problem is in isNestedModelObject and isNestedModelArray. With a null param, param?.type?.java is null, which is never equal to Plain, so an unannotated JSONObject counts as a nested model. It then goes to createModelProxy with a null class and converts to null. Requiring param != null treats these values as plain. Tests should cover: equals, hashCode and toString on a proxy; a JSONObject and a JSONArray with a null param coming back unchanged; and annotated nested models still being proxied.